The payload mapper for forwarded emergency municipality referrals should compile and handle missing required fields like the other Cura mappers. A missing required field should go to CuraInvalidEntityHandler. If the handler has no substitute, mapping should fail with a PlatformServiceException that names the class, field, type and resource id.

The mapper body probably already calls a required-field check and the companion `toFhir` from FhirHelper, but nothing in this file resolves them. Only FhirHelper itself is imported, not its companion member, and there is no helper. Several sibling mappers in this package carry a private top-level helper of their own. I'll follow that pattern here: a private inline `required` with a reified `T`. It returns the value if present, otherwise `CuraInvalidEntityHandler.handleRequiredFieldMissing<T>`. If that also returns null, it throws PlatformServiceException, using `T::class.simpleName` in the message.

I'm not using the KClass-taking variant seen elsewhere because reified `T` gives the type name without an extra argument. Keeping the helper private avoids clashes with the same-named helpers in neighbouring files. The id may be null, and the message then prints it as-is. Tests should cover three cases: a present value passes through, a handler substitute is used, and the exact exception text when neither exists.